The directory combo box editor still relies on the old directory-model field and the old icon cache, and both are being replaced. The editor should keep showing base names for root entries, and it should draw file icons from the same source as the other file renderers and editors. That way the combo stays consistent and keeps working.

Right now DirectoryComboEditor builds a Vector from chooser.directoryModel.entries and checks whether the current entry is in it. If it is, the field shows only the entry's base name. For an entry that is not linked, it gets the icon from AppContext's getIconCache().iconFor, and linked entries fall back to AppContext.folderIcon. The directory model and the icon lookup are being reworked across the UI. FileCellRenderer2, DirectoryEditorField, FileCellRenderer and FileCellEditor all move to getFileView().getFileIcon, and the model now exposes roots, selectedItem and getDepth. So this editor has to follow, or it will keep using names that are going away.

The combo lists the model's top-level entries, so roots is the membership set to test against. The fallback to folderIcon for linked entries stays as it is. I should check that roots is an array, since it is passed to Arrays.asList. A test should pin down that a root entry shows its base name while any other entry takes the other branch, and that a non-linked entry gets its icon from the file view.